The video download task hard-codes its own connect and read timeouts, and these duplicate the values the video list adapter already defines. The download should use the same timeout settings as the adapter, so that a single change to them applies to both places.

Right now DownloadVideoTask.doInBackground opens a URLConnection and sets a 5000 ms connect timeout and a 30000 ms read timeout as bare literals. VideoListItemAdapter already holds the same numbers as TIMEOUT_CONNECTION and TIMEOUT_SOCKET, but they are private instance fields, so the task cannot read them. Today the two copies happen to agree. If anyone tunes the adapter's values, the download would quietly keep the old ones.

I want one source for these values. I will make the adapter's two constants public static final and have the task reference them through the class, which needs a new import. The values stay at 5 and 30 seconds, so the download behaves exactly as before. A separate constants holder, perhaps the existing Constant class, would also work, but the adapter already owns these names, so moving them means more churn. Making them static should not break any instance-field reads inside the adapter, though those usages still need a look. There is no new behaviour to test beyond confirming that the connection still gets 5000 and 30000.